Tests in the assistant test suite leave each activity behind when they finish. The chat session timer keeps running and a static reference to the activity stays set, so state leaks into the next test. Each test should start clean.

Today AssistantTest builds a CommunicationActivity through Robolectric with the "authenticate_success" extra and keeps it in the screen field, but nothing tears it down afterwards. The activity's chatSessionManager probably holds a running timer, and CommunicationActivity.mca is a static that still points at the old activity. A later test can therefore see a stale instance or timer callbacks firing into a dead screen. The answer-handling code is also changing so that an answer's rows reach interactionList together in a single posted runnable. That makes ordering across tests matter more, since leftover posts from a previous activity could mix into the next test's list.

I'll add a JUnit @After method that cancels the timer through screen.chatSessionManager.cancelTimer() when screen is not null, because some tests may never build an activity. It then sets CommunicationActivity.mca back to null. Cleaning up per test is simpler than destroying the controller. The existing tests should then pass in any order.